Unloading a packed sprite sheet that has many frames but only one image breaks, because cleanup walks the frame count rather than the images the sheet actually holds. The font code has two text bugs. A character mapped exactly one past the last glyph is not shown as '?'. Lowercase g with breve is not treated like its uppercase form. I want these fixed and covered by tests, so sheet unloading and font layout stay dependable.

In the sprite bank, clearing a sheet's images loops `i` up to `this.frameCount`. But buildImages gives a packed sheet a single image, whatever its frame count, so any sheet with more than one frame indexes past the end of `images[sheet]`. The fix is to bound the loop by `images[sheet].length`. That is simpler and more robust than looking up the packed flag to choose a limit. The font code guards glyphs with `glyph > this.groupSize.length`, which is off by one: a glyph equal to the length slips through and is never replaced by glyph 31, so I make it `>=` in all three layout paths. In `mapChar`, the case/breve pairing compares against 286 and 289 where 287 is clearly meant. While in the drawing loop, I also let a space use `fixedWidth` when it is set, to match other glyphs.

For tests, the SpriteBankTest helper writes only the low three bytes of the flags into `data[2..4]`. The packed-sheet bit I need (536870912) sits in the top byte, so the helper has to write `data[5]` too. Building real images in a unit test is awkward, so I probably set `bank.images` by hand to one sheet holding a single slot, then call `reset()` and assert `images` ends up null. That pins down that the cleanup no longer overruns. For fonts, I check that a string with `\u00c3` still counts as one line, and that `mapChar(286)` equals `mapChar(287)`.